After a screen's view model has been cleared once (for example, when an output tab is shown a second time), background work it starts later never runs. Actions like deleting the last selected images silently do nothing and the empty view never appears. Work started later should still run.

Right now BaseViewModel builds one CoroutineScope on Dispatchers.getIO() and exposes it under three names: coroutineScope, ioDispatcher and scope. onCleared cancels that scope. A cancelled scope never comes back, so any launch on it afterwards is quietly dropped. This probably happens because some view model instances are still in use after onCleared, such as a page shown again that ends up holding the same instance. Rebuilding the scope on demand does not fit well, because the three fields are final and share one object. So I drop the onCleared override and the "cancelled with the view model" wording in the doc comment.

The cost is that work already running is no longer stopped when the view model clears. Callers that touch views after a clear still need a look. I need a test that shows the cropped tab a second time, deletes one selected image, then deletes the last one. It should check that each system delete request asks for only that uri and that noSavedFileFoundView becomes visible.